The timeline privacy controller and its assisted provider still refer to the privacy-scope fields type through the old FetchComposerTargetDataPrivacyScopeInterfaces import in com.facebook.ipc.composer.intent. The type now lives in a graphql subpackage as a dollar-named class. Until every reference points at the new location, the composer's timeline privacy code does not build against it.

Today ComposerTimelinePrivacyControllerImpl imports FetchComposerTargetDataPrivacyScopeInterfaces from com.facebook.ipc.composer.intent. It uses the nested ComposerTargetDataPrivacyScopeFields in two places: the type of the privacyScopeFields field, and the @Assisted constructor parameter. The type is now reachable as FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields under com.facebook.ipc.composer.intent.graphql, so the old reference no longer matches. I'll import that class directly and swap the type in the field and the constructor signature. The constructor's other parameters (privacyUpdatedHandler, reporter, tasksManager, targetId, targetName, queryExecutor) and the super call stay the same. The file already uses this dollar-named style for ComposerPrivacyControllerImpl$PrivacyUpdatedHandler, so it fits. Keeping a wrapper or an alias at the old location would only delay the breakage.

The assisted provider builds this controller in create() and passes privacyScopeFields straight through. Its import and parameter type have to change at the same time, or assisted injection stops matching the constructor. I'll leave the create() body alone, including its doc note that the boxed targetId must be non-null because the constructor unboxes it. Any other callers that pass this type to the provider probably need the same update, and I should search for them. The main check is that the module compiles. A small test could build the controller through the provider and confirm that privacyScopeFields is stored as passed.